Callers import the single input-checking object Validators under different aliases, among them PhoneUtils, StringHelper and InputValidator. The doc comment has to list these aliases, and readers cannot tell they are one object. Every caller should use the real name so the helper has one name everywhere.

Today FeedbackActivity imports app.common.util.Validators as PhoneUtils. Its send handler calls PhoneUtils.isValidPhone after checking that the phone string has length 11. Other callers alias the same object as StringHelper or InputValidator. ClickBinder is also imported as ClickHelper in one fragment. The doc comment on Validators lists these aliases. Nothing is broken at runtime, but the aliases hide that there is a single helper, and grepping for Validators misses the call sites. The aliases belong to each caller's imports, so I drop them at every import site rather than renaming the object. Then the listing in the doc comment can go too.

Behaviour must not move. The phone check still runs before the content check, the length is still counted before trimming, and the toast text is unchanged. I still need to look for other files that alias Validators or ClickBinder, and for code that names the aliases as real types. No new test is needed; a compile and an existing check of the feedback phone validation are enough.